The dialog "closed" callbacks used across the app, such as those on DialogErrorLoanAmount and DialogMessage, pass a value that no caller ever reads. Every screen has to write a lambda with a throwaway parameter just to run something like finish(). The callbacks should take no argument. The saving-info model's title book should also be handled as a plain field rather than through a setter. QueryTideAccount and the other screens that use these must keep building and behave as before: errors still close the activity, and the title book is still copied.

In QueryTideAccount, the error handler builds a DialogErrorLoanAmount in three cases: a status code whose text contains "5" (shown with "500"), any other HTTP error, and no network response at all ("TIMEOUT"). Each case registers a listener lambda of the form value -> finish(), and value is ignored. The listener type is moving to a parameterless callback, so these one-argument lambdas will stop compiling. The same applies to DialogMessage in OverDraftCloseAccountActivity, where mess is ignored the same way, and probably to other screens too. I need to grep every setListener on these dialog classes and update each one.

The fix is to rewrite each lambda as () -> with the same body, so finish() still runs in all three branches. I'm not changing which branch a status code takes or what text each dialog shows; that is outside this task. I could keep a one-argument overload on the dialogs for compatibility, but then the unused parameter would stay in the codebase. Changing every call site is cleaner.

For titleBook, the model exposes it as a public field, and the setter is probably being removed, so setTitleBook calls will fail. There are two places to update. One copies queriedSavingInfo.titleBook into savingInfo. The other sets it from accountDesc, only when productionCode is non-null and longer than one character. Both become direct field assignments. The guard stays as it is, so when the product code is missing, titleBook keeps whatever value it already had. I should check whether any remaining getter or setter logic did more than plain assignment.

Tests should check three things: each error path still closes the activity when its dialog is dismissed, titleBook carries through from the query result into savingInfo, and titleBook is set from accountDesc only when the product code passes that length check.